The city picker screen no longer fits the server city model. A server city now has nullable `value` and `label` and is no longer itself a row of the city list, so the province selection, the city results, the current city, the saved common cities and the hot cities can't go into the list as they are. The picker should keep working as before: provinces load their cities, the sections appear with their headers, and the current city still shows as the located entry. Missing text should show as empty, not crash.

Right now CityActivity puts server `City` objects straight into `cityList` and `tempList`. It does this for the city response, the current city from `it.data.curCity`, `SettingPreferences.instance().commonCity` and `it.data.hotCities`. It also passes a province's `it.value` straight to `viewModel.requestCity`. That only works while the server bean doubles as a `CityItemData` row and its fields are non-null. Now the bean's fields are nullable and it no longer carries the row shape. The message list being reworked follows the same split, where server records are wrapped by the UI instead of implementing UI interfaces. So this screen has to adapt the data at the point it enters the list.

I'll add one private extension, `City.toCityItem`, that returns an anonymous `CityItemData`. Its `cityValue` and `cityLabel` read through to the bean with `?: ""`, and its `type` defaults to `CityItemData.TYPE_CITY`. I could copy fields into a new list-row class, but reading through keeps a single place for the mapping and matches how the message list now wraps its records. The current city needs a different type, so the caller passes `TYPE_LOC` for it. Each `addAll` and `add` maps through the extension. The header rows the screen builds itself stay as they are. The province request falls back to an empty string when the value is null. Whether the view model handles an empty code sensibly still needs a look.

A test should pin down a few things. A city with a null label renders as an empty row rather than failing. The current city's row reports `TYPE_LOC` while common and hot rows report `TYPE_CITY`. Selecting a row still yields the server `value` as the kept value.